The flag renderers hand the animation setup a float named partialTick. That value is not a frame fraction. It is the level's game time plus the frame fraction, for example 1200.25. The name misleads anyone reading or extending these models. The comments even have to warn "despite the parameter name". In the Flag of Bhutan renderer, and in the sibling flag renderers, the parameter should be named for what it carries: an absolute tick count used as animation time. The name should match the ageInTicks slot it ends up in, and the warning comments should go. Rendering behaviour must not change.

The render method builds its time argument as blockEntity.m_58904_().m_46467_() plus partialTick. That is the level's game time plus the frame fraction, which the nearby comment illustrates as 1200 + 0.25 = 1200.25. The value goes into the outer model's setupBlockEntityAnim. That method forwards it to the inner animator's setupBlockEntityAnim and then to super.m_6973_ in the fourth position, which that method's signature names ageInTicks. Inside the animator the same value is passed to m_233385_ for each of the 26 animation states, 0 to 25. At every step after the render method, the parameter is called partialTick.

The problem is only the name. A reader who sees partialTick in setupBlockEntityAnim will assume a value between 0 and 1. The code has grown a comment that says "Despite the parameter name downstream" just to correct that. The Javadoc on the outer method also explains that the argument is level time plus partialTick. The value's real role is the one m_6973_ already gives it: ageInTicks. That is what the keyframe animations sample against.

I could instead keep the name and make the comments louder, or rename the value at the call site to something like gameTime. Neither fixes the mismatch where the value enters the m_6973_ slot. Using ageInTicks ties the parameter to the existing vocabulary in this class, because the inner m_6973_ override already declares ageInTicks. It also lets me trim the comment in the render method. I keep its point that the value is time plus fraction and not a fraction, and drop the "despite the parameter name" part. The local partialTick in the render method stays as it is, because there it really is the frame fraction.

This is a rename of local parameters only. The method names, the call order, the reset of every part under the root, and the arguments to m_233385_ (state, animation, time, 1f) all stay the same, so behaviour cannot change. The one thing to watch is completeness. Every one of the 26 animation calls has to pick up the new name, and so does the super.m_6973_ call in the outer method. A leftover reference to partialTick inside setupBlockEntityAnim would be a compile error, not silent breakage.

The same pattern is repeated across the other flag renderers, including Lanzarote, France Kingdom and Hamilton BM. Those need the same rename, and their comments need the same cleanup. In Lanzarote, the comments refer to line numbers, such as the sampling "at 118". I should check that those references still point to the right lines and correct them where they are stale. Probably other renderers generated from the same template exist beyond the ones I know of. I should search the project for setupBlockEntityAnim with a partialTick parameter, so the naming stays consistent everywhere.

There is little to test in behaviour. The useful check is that the project compiles after the rename. A rendering smoke test could then confirm that a placed flag still animates at the same phase: at a fixed game time and frame fraction, the posed model parts should match before and after. That pins down that the time value reaching m_233385_ and m_6973_ is unchanged.